The app's dependency module registers many of its factories under the wrong types. Several entries are keyed to classes that their factory index does not build: index 17 is bound to a preferences type but builds ClientSettings, and index 15 is bound to a performance monitor but builds CacheDownloader. Other entries name classes or packages that do not match what the factories return, such as the ApiClient and CacheManager packages. Resolving these dependencies either fails or hands back an object of the wrong class. Every registration should be keyed to the type its factory actually produces, so lookups by type return the right instance.

The module block in LambdaDispatcher registers each binding as a gy.e_2 (kind 1) or gy.a_2 (kind 2) wrapped around a dy.a_2 with the root qualifier, a reflected class key, and a factory such as ServiceFactory(n), AppServiceFactory(_this_App, n) or ModuleDefinitions(n). The container resolves by that class key, so the key must name exactly what the factory returns. Right now many keys do not. ServiceFactory(17) is keyed as Preferences, but the index switch that probably backs these factories returns ClientSettings at 17. Index 15 returns CacheDownloader, yet it is keyed as PerformanceMonitor. Index 11 builds AppSession, and that key is already right.

The cause is a set of stale class names in the imports and in the registrations. Types like IChatClient, SpeechService, EventTracker, ErrorReporter, PushManager and the *ViewModel classes at indices 0, 1 and 4 through 7 do not match what the factories construct. Some packages are also wrong: ApiClient lives in api rather than ai, and CacheManager sits in cache rather than telemetry. A consumer asking for ClientSettings or CacheDownloader finds no definition. A consumer asking for the old key gets an object of another class, which probably fails with a ClassCastException at the call site.

I am fixing this by rekeying each registration to the type its factory index really builds, and by correcting the imports to match. I am not changing the factories, their indices, or the definition kinds. I considered moving the switch cases to fit the old keys instead, but the keys are the side that is wrong. The switch already returns coherent, concrete types, and the related factory file is being aligned to the same mapping. In that file, case 16 now returns SyncManager, which fits syncManagerFactory being keyed as SyncManager here. It also imports AppSession from render, matching this file's render.AppSession.

Several things must stay untouched. The kind argument stays 1 for every gy.e_2 entry and 2 for every gy.a_2 entry, as the inline comment describes. The entries now keyed as TaskManager, EventDispatcher, HistoryStore, NoticeStore, ImageExporter and ConfigStore keep kind 2. The chatClientFactory definition, now keyed as ChatDatabase, must still go to both module.a and module.b. The same holds for syncManagerFactory and the other entries that call b, since the comment warns to keep those pairs together. The variable name chatClientFactory no longer describes its key, but it is local, so I'll leave renaming for later.

After rekeying, I need to check that none of the dropped imports (EmailViewModel, SearchViewModel, HistoryViewModel, Preferences, HttpClientProvider and the rest) is still used elsewhere in this file. I also need to check that no new key is registered twice, for example HistoryStore alongside HistoryRepository, or cache.CacheManager at AppServiceFactory(_this_App, 4). Callers elsewhere that inject the old types probably need updating too, and that still needs a look. In the related factory, index 11 now reads Context from obj2 as a Koin ParametersHolder, so the AppSession definition must be resolved with parameters supplied.

A test should start the module and resolve every registered class key, asserting that each instance's class equals its key. The most important cases are ClientSettings (17), CacheDownloader (15), CacheIndex (13), NetworkClient (12), CacheCleaner (9), UploadManager (10) and SyncManager (16). It should also resolve AppSession with a Context parameter and expect a non-null session. Without a Context, it should expect MissingValueException. Finally, it should confirm that the a/b paired definitions resolve through both registrations.